The app's package layout carries leftover prefixes: beans sit under `rpbean` (with `infragment`, `activitys` and `inlogin` subpackages), shared code sits under `rpcommon`, utilities under `dsutils`, and bean classes carry an `Rp` prefix. We want plain package and class names, such as `bean.fragment`, `common.utils` and `HelpBean`, so the code reads consistently and is easier to navigate. Behaviour must not change.

The help-message adapter, `Sys_Help_Adapter`, imports `RpHelpBean` from `rpbean.infragment` and `GsonHelper` from `rpcommon.utils`. For each `TextMessage`, it builds a `TypeToken<RpHelpBean>` and parses the message content, not its extra, with `GsonHelper.gson`. Because the bean and helper classes are moving to `bean.fragment` and `common.utils`, and `RpHelpBean` is becoming `HelpBean`, this file has to follow. Otherwise it no longer compiles. The same rename runs across the activities and adapters that use these beans, including `Tools`, `BaseBean`, `URLs` and the various activity beans.

I only switch the imports and the type references: the `TypeToken` argument, the declared type of the parsed object and the comment that names the bean. I leave the local variable `rpHelpBean` as it is, because renaming locals is outside this pass. Because Gson parses by field names, not class names, the JSON shape and the image sizing stay the same, with full screen width and height equal to width × 618 / 1000. No logic changes. The check is that the project builds cleanly, with no remaining `rpbean`, `rpcommon` or `dsutils` imports anywhere, and that a help message still renders its image and text as before.